The old-endpoint customer sync misbehaves in two ways. It keeps asking for one more page after the last one. It also records the task's last-sync time as soon as the final page is stored, even if earlier pages are still being written. Because pages land in whatever order their background jobs finish, a later sync can skip data that never got saved. The last-sync time should be recorded only after every page has been stored, and paging should stop at the last page.

Right now `onResponseSuccess` calls `startSyncCustomer(page + 1, ...)` without any check, so after page `pageTotal` it still fires a request for `pageTotal + 1`. Each page's JSON is then parsed and inserted on `TaskExecutor.ioMThread`. The code saves the timestamp whenever `page == pageTotal`, using that page's `getRepDate()`. The comment admits pages are stored in completion order, so the last page can finish before earlier pages are inserted. A crash or failure then leaves a timestamp claiming data that was never saved. I'll guard the next request with `page < pageTotal`. I'll also keep a per-sync `AtomicInteger` counting stored pages, plus a volatile field holding the last page's `ResultRsp`. The timestamp gets saved only when the count reaches `pageTotal`, and it still uses the last page's response date. Both fields are reset in `startSync`.

I'm choosing a counter over serializing the inserts because chained prefetching is the point of this strategy, and serializing would undo it. Reading `mLastPageRsp` when the count completes works because the last page assigns it before incrementing its own count, so by the final increment it is set. Pages whose `isResult()` is false never increment the counter. Such a run saves no timestamp, which is the wanted outcome. A test should finish pages out of order and check that the timestamp is saved exactly once, after the last insert, with the last page's date. It should also check that no request goes out past `pageTotal`.